The step classes registered at positions 3, 4 and 5 in the result wrapper factory have names that say nothing about what they do. One only turns on request signing, and the other two only switch on the tertiary and secondary provider parameters. Give them names that say this, so the pipeline reads clearly and maintainers stop misreading the steps.

Today the factory's SparseArray maps 3 to SecondaryFlagStep, 4 to ProviderFlagStep and 5 to ConnectionFlagStep. Each of them only sets one boolean on params.builder. Step 3 sets signRequest, so build() appends a signature when a token is set. Step 4 sets useTertiaryProviders, which is provider 4. Step 5 sets useSecondaryProviders, which is provider 3. "SecondaryFlag" and "ConnectionFlag" are plainly misleading. The trap is that step 5 handles the secondary providers, not step 4. I'm renaming the classes to SigningStep, TertiaryProvidersStep and SecondaryProvidersStep, each named after the field it sets.

This is a rename only. The keys 3, 4 and 5 keep the same behaviour objects, and steps 0–2 and 6 are untouched. I'm not reordering them, because the build may depend on the order. Anything else that refers to the old class names, such as other factories, reflection or tests, still needs a check and an update. A test should pin down that the array maps 3, 4 and 5 to the step that sets signRequest, useTertiaryProviders and useSecondaryProviders, in that order.